Several shared names mislead anyone reading the code. The global store of blocked contacts is called `chatStore`, and the list of blocked room occupants is called `chatList`. The service's loader that hands out presence status icons is exposed as an "avatar loader", even though a separate avatar loader exists. These names should say what the objects hold, so the blocking and presence code can be understood and maintained without second-guessing.

Right now `AppState.chatStore` holds a `BlockedUserList`, and `MelodyService.loadBlocked` fills it from the "com.MeloDyTalk.block" prefs. `AppState.chatList` holds a `BlockedOccupantList` that `RoomMemberAdapter.isInMemberLists` and the packet handler search by name. Neither has anything to do with chats. Separately, the service keeps a `StatusIconLoader` in a field called `avatarLoader` and returns it from `getAvatarLoader()`. Callers then use it only for `getStatusIcon(presence)`. That clashes with `AppState.avatarLoader`, which is a real `AvatarLoader`. I'll rename these to `blockedUsers`, `blockedOccupants`, `statusIconLoader` and `getStatusIconLoader()`, and leave the types alone. A full redesign of the blocking stores is not needed to fix the confusion.

This is a pure rename, so behaviour must not move. The lazy creation in the getter stays, along with the substring matching in the lookups. The quirk where an empty nickname matches the first entry stays too. Every reference has to follow: `AppState` itself, the app's init code, `BlockedListAdapter`, the unblock loop in `ProfailActivitynew`, `PacketHandler`, `RoomMemberAdapter`, `PageProfailShow`'s two tasks, and the existing test. I still need to check any remaining users of the old names elsewhere. The test should still confirm that after an unblock exactly one blocked user and one prefs entry remain, now read through `blockedUsers`.